The class that wraps the Lex InteractionClient for the chatbot is named ChatbotClientPresenter, yet it extends BaseInteractor and the presenter treats it as its interactor. That name is misleading next to the real ChatbotPresenter. It should be named for what it is, and every reference should follow, so the MVP layering reads clearly.

Today ChatbotClientPresenter extends BaseInteractor<Any> and bridges Lex InteractionClient callbacks to the attached presenter. ChatbotPresenter takes it through a constructor parameter already called chatbotInteractor, and the Dagger module builds it in a method already called provideChatbotInteractor. So the only thing out of step is the class name. Renaming it to ChatbotClientInteractor fixes that. The package stays com.evtabex.loreal.features.chatbot.presenters. Moving it to another package would be tidier, but it would touch more imports, so I leave that aside for now.

This is a pure rename, so behaviour should not change. The constructor, the listener set in init, and the Dagger wiring all stay as they are. The things to update are the class file itself, the import and parameter type in ChatbotPresenter, and the import plus both provider signatures in ChatbotModule. Any other references, such as tests or other modules, probably need the same update, and I need to check for them. A test only needs to show that the Dagger graph still compiles and that ChatbotPresenter still receives the interactor.